The input connection wrapper that intercepts rich content commits (images and stickers from the keyboard) is tied to a project-specific listener and content type. It casts its own callback field to another interface and builds a wrapper object by hand. It should instead accept the standard AndroidX commit-content listener and hand that listener the standard AndroidX content info. Callers could then plug in ordinary AndroidX listeners, and the wrapper would stop relying on in-house types.

Today the field `callback` is declared as `ContentCommitCallback`. Inside `commitContent` it is cast to `ContentCommitListener` before `onCommitContent` is called. The constructor takes a `ContentCommitListener`, so the declared type and the type actually used differ, and the cast only works if every stored callback implements both. The content argument is a hand-built `ContentInfoCompat` around a nested `ContentInfoWrapper` over the platform `InputContentInfo`. I want the field and the constructor parameter to use `InputConnectionCompat.OnCommitContentListener`, which lets me drop the cast and the `app.content` import. The content argument then comes from `InputContentInfoCompat.wrap(inputInfo)`, which is the form that listener expects. I prefer this to keeping the custom types aligned, because AndroidX already has both the listener and the wrapper.

I keep the null rule unchanged. The listener still gets null when `inputInfo` is null or the SDK is below N_MR1, and the comment about this stays true. The flags, the opts, and the fallback to `super.commitContent` are also unchanged. Every place that constructs this class, and any code that reads `callback`, probably passes the old listener type and needs a look. A test should check three things: on API 25+ the listener receives a wrapped info whose content URI matches the input; below that, or with a null input, it receives null; and the return value follows the listener.